Several identifiers in the app are misspelled or vague. Examples are DownloadService's hasRuningTask, ComicApplication's getDownlaoder, and the terse names in the settings screen. A stray "J17" label also sits in the settings test's doc comment. These make the code harder to read and search. They should be fixed without changing any behavior.

DownloadService exposes a static check named hasRuningTask, which returns whether sTasks is non-empty. ComicApplication has getDownlaoder, which returns the bound DownloadServiceBinder or null. Both typos leak into every caller. Among those callers is SettingsActivityTest, which waits on hasRuningTask after the storage change. Inside the settings fragment, loadLanguagePreference stores a JSON string in a variable called language and iterates over pair entries. The listener setup reuses a variable named pp. These names hide what the values are. I plan to rename them to hasRunningTask, getDownloader, languagesJson, entry and pref. Logic stays untouched.

Keeping the old names as deprecated aliases is unnecessary because these are app-internal methods. So I rename them outright and update every call site across the project, since a missed caller breaks the build. The test's doc comment loses its "J17:" prefix. I need no new test. The existing settings test should still compile and pass. It waits for no running download before reading the document root.